The wallet tests, and tests in other packages, borrow a test helper that lives in the "mine" screens' test package. That helper does several jobs at once: it fakes the backend, starts screens, waits for views with given text, and clicks views. Any test that wants one of these pieces has to reach into an unrelated package and take the whole bundle. Move these utilities into the shared testing package, where any screen's test can use them. The backend rule should be pointed at which canned responses it serves. Every existing test must keep behaving exactly as it does now.

Today the test for AddBankCardActivity imports MineBackend from the mine package and uses it four ways. It serves as the JUnit rule that fakes the server. MineBackend.startedBy turns a startAction reference into the launch Intent. MineBackend.await and MineBackend.withText poll the view tree until a piece of text such as "农业银行" appears. MineBackend.clickWired fires a view's click. MyWalletActivityTest follows the same pattern, and so do the mine tests themselves, BusinessCollegeActivityTest and BusinessCollegeSearchActivityTest. The problem is coupling. A wallet test depends on a class whose name and package tie it to one feature, and the network fake is stuck together with UI helpers that have nothing to do with it.

I'm splitting it by concern into com.tellenix.app.testing, the package ShadowRetrofitPlatform already lives in. Backend becomes the rule and takes a name, "mine" for now, so it knows which fixture set to serve. Screens gets startedBy, await and withText. Clicks gets the click helper, which I'm calling click instead of clickWired. I could have just moved MineBackend as one class, but then every caller would still pull network setup in just to find a view. And if I subclassed a generic backend for each feature, there would be a class per fixture set with nothing in it. A constructor argument is the lighter option. The fixtures really are keyed by name, so "mine" has to still resolve to the same canned responses. I need to check where MineBackend reads them from and keep that path.

The switch has to be mechanical. Backend needs to keep the requested(path) method, which the search test uses both to check the exact query string and to check that nothing was requested, getting null back. Screens.await has to behave the same as before: the polling length, the way it treats a null result as "not yet", and what it does when time runs out. The search test calls await(() -> null) purely to let the looper settle, so that no-op wait still has to return quietly. Clicks.click must still go through whatever listener wiring clickWired went through, because the branch-picker test expects the toast "请先选择开户行" and no started activity.

Every user of MineBackend has to change: both wallet tests, the two business-college tests, and probably other mine tests as well. Once nothing refers to MineBackend, I delete it. The import of com.tellenix.app.activity.mine.MineBackend goes away in the wallet files. The mine-package tests referred to it without an import, so they need the new imports too.

These tests are their own check. If the bank-picker flow still gets "ABC" through to the branch intent, the wallet page still waits for "积分专区" and "1234.56", and the search test still records the encoded query URL, then the split kept the behaviour. I don't plan separate tests for the helpers.